The filter widgets that open the filter-choosing list screen describe every request with bare numbers. The request code 108 and mode numbers such as 1 to 12, 14, 15 and 16 are copied into every place that starts the chooser and every place that reads its result. Nothing ties a mode that is sent to the branch that reads it back, so one mistyped number in either place would quietly drop the user's choice or write it into the wrong filter. I want these values defined once, under clear names, and used everywhere. The app should behave exactly as it does now.

In the talk filter widget, each chooser method builds an intent for FilterChoosingListActivity. It puts a literal mode in the "filterchoosinglistactivity_mode" extra: 15 for locations, 16 for languages, 6 for halls and 10 for types. It then calls startActivityForResult with 108. The widget's onActivityResult checks requestCode == 108 and, when the result is OK and the chooser flag is set, switches on the mode: 15 goes to myLocations and 16 goes to myLanguages. The base FilterSortWidget does the same for modes 1 through 12 and 14, and its default branch drops any other mode. The event, talk, exhibitor and product "My" widgets repeat these same literals.

The problem is the duplication itself. The meaning of each number lives only in comments, such as "Mode 15 is what onActivityResult maps back to myLocations". A sender and its receiver can drift apart without the compiler noticing. The request code is worse, because every widget has to agree on 108 for the base handler to run at all.

I plan to put named constants on FilterChoosingListActivity: a REQUESTCODE plus one MODE_ value per mode. The activity is the component that gives these modes their meaning, and every widget already imports it to build the intent. FilterSortWidget would be a poorer home, because the "My" widgets extend MyFilterSortWidget rather than it, and the activity would then have to reach into a widget class. An enum looks tidier, but the mode travels as an int extra and is read with getInt. An enum would mean converting at both ends for no gain.

The constants must be static final ints with compile-time values, or the switch case labels will not compile. Each one has to equal the number it replaces, so that behaviour does not change. Mode 13 has no case in the base handler today, and I will leave that alone. The talk widget still sets nothing for modes other than 15 and 16 but refreshes the icons and clears the flag afterwards, and that stays as it is. Some comments that cite raw numbers will be left behind, for example "Mode 15 is what…" and "request code 108", and they are worth a pass.

Every widget that starts the chooser or handles its result has to switch over in the same step. That covers the base, talk, event and the "My" variants. The activity probably compares the incoming mode against the same literals internally, and that still needs a look so that it uses the constants too.

A test should check that each constant keeps its old value. That matters because saved intents or other callers may still rely on the numbers. A round-trip test should also confirm that each choose method sends a mode its onActivityResult maps to the intended field: locations to myLocations, languages to myLanguages, halls to myHalls and types to myTypes, all under the shared request code.